The Robolectric tests keep resetting the CredentialsManager singleton by hand. Under Robolectric that static outlives each test's application, so every test class that touches credentials repeats the same reflection: clear the instance, make a new one, and put it into the application. ProfileJobsTest and the shared entry steps each carry a copy. Each fresh start of the app in a test should get its own credentials, with no per-class copy of that setup.

Today EntrySteps has a constructor that clears CredentialsManager's private static "instance" through reflection. It then gets a new manager for the Robolectric application and sets it into Application's private "credentialsManager" field. ProfileJobsTest does the same thing again in its @Before method. Both exist because a device would start a new process, and so get a new singleton, but Robolectric keeps statics across tests. AppDriver already stands for "the app being driven" and every test builds one, so its constructor is the natural place for a fresh process start. I'll move the reflection there and expose the result as a public final `credentials` field. Then EntrySteps only reads `app.credentials`, and ProfileJobsTest can reuse EntrySteps.

A checked ReflectiveOperationException from a constructor that tests create as a field initializer is awkward, so I'll wrap it in an IllegalStateException. The reset has to happen before any activity starts, and building AppDriver as a field initializer does that. Any test that makes two AppDrivers would reset the singleton twice, which I should check for. The tests should pin down that credentials stored in one test, such as a gym id or a login, never show up in the next test.